The main radio activity and its helper classes are hard to follow. A boolean that only drives the blinking of the current-time view is named as if it meant "track info is available". The method and field that start and hold the cache-refresh task have names that do not say what they refresh. Several helpers show and dismiss the track-info dialogs with bare numbers 2 and 3. There are also unused locals, redundant self-assignments and a pointless cast. Please make the code say what it means, with no change in behaviour.

Today the activity keeps a package-visible boolean, `infoAvailable`. Its only job is in `BlinkVisibilityRunnable`, which, when `currentTimeView` is set, makes the view visible or invisible according to the flag and then flips it. So the flag is a blink phase, not a statement about track info, and anyone reading `infoAvailable` elsewhere would be misled. Likewise, `refreshBroadCache` creates a `CacheRefreshTask`, stores it in `loadTask` and executes it. `onStop` cancels that task, and `CacheServiceConnection.onServiceDisconnected` calls the method right after setting `cacheEnabled` to false. The names "broad cache" and "load task" hide that this is the cache-state refresh.

The dialog IDs are the next problem. `TRACK_INFO_DIALOG_ID` (2) and `TRACK_INFO_PREPARE_DIALOG_ID` (3) are private, so `MetadataCallback`, `TrackInfoCallback`, `TrackInfoErrorRunnable`, `CancelTaskListener` and `UnavailableTrackToast` call `removeDialog(3)` and `showDialog(2)` with literals. If the IDs were ever renumbered those helpers would silently break. The comment in `UnavailableTrackToast` even speaks of "dialog 3". I'll drop `private` on the two constants and leave them package-visible. The helpers already reach into package-level fields on `radio`, so they are probably in the same package, and making the constants public isn't needed. I'll change every literal to `Radio8995.TRACK_INFO_PREPARE_DIALOG_ID` or `Radio8995.TRACK_INFO_DIALOG_ID`. The values stay 2 and 3, so `onCreateDialog` and any other switch on these IDs behave the same.

For names, I'll call the flag `blinkVisible`, the method `refreshCacheState` and the field `cacheRefreshTask`. I'm renaming in place rather than moving the blink state into the runnable. That would be cleaner, but it changes ownership and lifetime: the runnable may be recreated, and the flag would then reset. A pure rename keeps behaviour exact. The comment in `CacheServiceConnection` names the method, so I'll update it too. Other callers or readers of the old names may exist in files I'm not touching here, so I still need to search the project for `infoAvailable` and `refreshBroadCache` before building.

Then there is dead code. `onDestroy` and `onStop` each copy `audioService` into an unused `temp`. In the track-info path, both the live-stream and the file branch copy `trackInfoItem` into `item` and then assign `item` back to `trackInfoItem`, which does nothing. `onListItemClick` casts an `int` index to `int`. I'll remove all of these. I'll also inline single-use temporaries where the expression is clearer on one line: the new `PlaylistAdapter` in `populateList`, the playback state passed to `setPlaybackState`, the menu id in `onCreateOptionsMenu`, the share intent, and the list view in `onSaveInstanceState`. Evaluation order and side effects stay the same in each case, because each temporary was used exactly once right after it was assigned.

Edge cases are few, because nothing should change at run time. The order in `onServiceDisconnected` must stay: first disable caching, then refresh. In `onStop`, the task must still be cancelled with `true` and the field nulled, so a later `refreshCacheState` starts a fresh task. The blink still does nothing when `currentTimeView` is null, and in that case the flag does not flip.

A test should check that the two dialog constants still equal 2 and 3, that each helper removes the prepare dialog by that ID, and that the helpers which show the info dialog do so by that ID. It should check that successive runs of `BlinkVisibilityRunnable` alternate the view between visible and invisible. It should also check that after `onServiceDisconnected`, `cacheEnabled` is false and a refresh task has been started, and that `onStop` clears `cacheRefreshTask`.